Patent searches crash when the application-date filter holds only a start bound with no comma, such as "6" or a single date. Indexing the second element of the split fails because there is none. A value without a comma should be accepted, with the missing end bound simply left out of the request, as an empty bound already is.

Both patent search paths in PatentViewModel split appDate on a comma and read the parts with get(0) and get(1). A value with no comma splits into one element, so get(1) throws and the whole search fails. The comments even say the comma is required. Yet the code that follows already treats a null, "-" or empty end as "leave endTime out", so the natural fix is to let a missing second part become null. I use getOrNull(1) and don't add a separate comma check. That way the existing null check covers it, and "6" behaves exactly like "6,". start keeps get(0), since split always returns at least one element. I also update both comments so they no longer say a comma is mandatory.

The same index-based pattern appears in the copyright and website view models for regYear, finishYear and shsj, and they need the same treatment so every filter behaves consistently. One rule stays as it is: a bound without "-" must still parse as an Int of months, so a non-numeric one is still a problem. Tests should pin down that "6" yields only a startTime of 6.getDateMonthsAgo(), that "2020-01-01" yields only that startTime, and that "3,6" and "-,6" still produce the same output as before.